Under Robolectric, the API callbacks from the Retrofit service that the app builds do not run on the Android main thread. The UI updates they drive (statistics chart, QR scan verdict) then cannot be observed by idling the main looper in JVM tests. Callbacks should arrive on the main thread, as they do on a device.

The ApiConfig builder sets the base URL, client and Gson converter but no callback executor. Retrofit picks its default executor from the platform it detects. On a device that is the main-thread executor. On Robolectric's plain JVM it probably does not recognise Android, so enqueue callbacks run on OkHttp's background threads. Activity code that updates views from onResponse then runs off the main thread. A test that loops with shadowOf(getMainLooper()).idle() waiting for the chart's center text or the scan answer would not be in step with those updates.

I could special-case tests or add a flag, but it is simpler to always supply a callback executor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour does not change. Synchronous execute() calls, like getApiToken in the test setup, are unaffected. The tests should pin this down: a StatisticActivity run checks the pie chart totals, and QrCodeScanActivity checks the verdict display, both driven by idling the main looper until the server's answer shows.